ArrayUtil and FrameSet carry thin wrapper methods that only forward to another method. scaleValue forwards to clampIndex, computeX forwards to mapValue, and setFlag forwards to setFrame. Callers in Lander and Ship go through these aliases, so a reader has to chase two names for one behaviour. The goal is to drop the pass-through layer and have every caller use the real method directly, with no change in behaviour.

Right now Lander, in the camera-positioning path and in drawSprites, passes values[0] and values[1] through ArrayUtil.scaleValue, and that method does nothing but return clampIndex(value). The marker limit goes through computeX, which just returns mapValue(value, low, high), the clamp into rangeStart..rangeEnd counted from rangeStart. In Ship, both the source sheet and drawContexts[2] get their palette through FrameSet.setFlag, and that only calls setFrame. None of these wrappers adds any logic. They only add a second name, and Ship's field comment even describes the flag in terms of setFlag. I intend to inline each call to its target rather than keep the aliases as deprecated forwarders. The arguments and their order are identical, so the behaviour cannot drift.

Deleting the wrappers means every caller has to move in the same step, or the build breaks. That covers the Lander call sites in this file, the setFlag calls in Ship, and the Ship comment that names setFlag. I still need to search the whole project for any other use of scaleValue, computeX or setFlag before I delete them. The compiler will catch any I miss. No new tests are needed. The existing rendering and marker behaviour should produce the same camera positions and pendingId values as before, because the clamp and map functions themselves stay untouched.